The cashier app still imports ShopInfoBean and the MyStringUtil, MyTimeUtils and MyUtils helpers from its own com.zenmelio.cashier packages. Those classes now live in shared com.torlelio modules. This dialog, and the rest of the app, should use the shared copies so there is a single source and the build resolves cleanly.

This dialog imports ShopInfoBean from com.zenmelio.cashier.data and MyStringUtil, MyTimeUtils and MyUtils from com.zenmelio.cashier.util. The shared code now provides ShopInfoBean under com.torlelio.view.step.model and the helpers under com.torlelio.utils. Other cashier files are being repointed the same way, so the old in-app copies are probably going away. Once they are gone, these imports will not compile.

I only need to change the import lines. The class names stay the same, so no call sites change. I keep MyDialogUtil and OnDialogItemClickListener on their cashier paths, since they are not part of the move. The risk is if the shared versions differ in method signatures or in ShopInfoBean fields this dialog uses, so those still need a look. There is no behaviour to unit-test. A full compile, plus opening the dialog and checking that its text and time formatting look the same, should be enough.